The wait-for-draw screen's data binding still types its bound fragment as the older draw-prize fragment. Meanwhile the live player and push screens are moving to a dedicated wait-draw fragment. The binding's field, setter and getter should refer to that fragment so the layout matches the screen that uses it.

Right now LiveWaitDrawBinding declares its @Bindable field device as a LiveDrawPrizeFragment. The abstract setDevice and the getDevice accessor use that same type. The live player and push fragments are moving to LiveWaitDrawFragment.newInstance for the waiting state, and the result binding is being retyped to LiveDrawResultFragment. Once that happens, whatever fragment inflates this layout would be passing itself into a setter that expects the old class. I keep the field name device and only change its type, so layout expressions and callers that reference device keep working.

The generated implementation subclass of this binding overrides setDevice. Its signature has to be updated to the new type or it will no longer override the abstract method. The layout XML's variable type probably needs a look too. The clearest check is a compile, plus opening the wait-draw screen from both the audience and presenter paths and confirming that the bound click handlers still fire.